processAll runs a suspend function over every item but throws away what each call returns, so callers have no way to collect per-item results. It should return those results in iteration order, while still processing items one at a time and stopping at the first exception.

Right now processAll takes a processFn typed as suspend (T) -> Unit. It loops over the iterable inside DispatchHelper.runScoped and returns whatever runScoped yields, which is probably just the loop's Unit. The function type itself prevents any result from getting out. I will widen processFn to return Any? and map each item to its result. Because Unit is a subtype of Any?, existing callers that pass Unit-returning lambdas still compile. Any caller that relied on the old return value still needs a look. I will wrap the work in a plain coroutineScope, which hands back the block's value directly. I am not sure how runScoped treats a return value, so I am not relying on it.

I am deliberately not switching to async and awaitAll. The comment promises that items run sequentially and that a failure leaves later items unprocessed. Running them concurrently would break both. Tests should check that results match the input order and that calls never overlap. They should also check that an exception propagates and the items after it are never invoked, and that an empty iterable gives an empty list.